The virtual travel card's mobile client is not started when the CalsaRa session is set up. Callers, including tests, must build the login and mobile clients by hand after signing in, or the card cannot use the session's tokens. The manager should start the mobile client itself, on construction and again whenever the clients are reinitialised with fresh settings.

Right now CalsaRaManager's init block and initClients only read settings and hand them to CalsaRaLoginTaskManager.init. Nothing starts the mobile client that the virtual travel card relies on. Code that needs it, such as MobileTaskManagerTest, builds a ClientFactory from an activity and chains createLoginClient with createMobileClient after sign-in. That ties setup to an activity and duplicates wiring the manager already has enough data for: the application context and the settings. I will add a private helper that calls CalsaRaMobileClient.initialize with appContext and the result of CalsaRaLoginClient.initialize(appContext, settings). I will call it from init and from initClients, so a settings reload also restarts the mobile client with the new host, since readSettings may probably pick a different server through the CALSARA_MOBILE_HOST preference.

I still need to check whether both initialize calls tolerate being called again. The test calls initClients right after getInstance, so they will run twice in a row. The test should drop its manual ClientFactory setup and still see CalsaRaMobileManager.instance work after sign-in. Other ClientFactory callers need a look too.